Fetching the app list in the "our apps" screen leaks its HTTP connection. The connection is never disconnected, and the reader is not closed if reading fails. The request is also flagged for output even though it is a plain GET. Requests should release their resources every time.

Today doInBackground in OurAppsActivity opens an HttpURLConnection as a local inside the try block. It sets the method to GET with 10-second connect and read timeouts, enables doOutput, and reads only the first line through a BufferedReader. It closes the InputStreamReader by hand after the read, so a readLine failure skips the close. Nothing ever calls disconnect. The catch returns exception.toString(), which onPostExecute then fails to parse as JSON and shows in a toast. That behaviour should stay.

I'll move urlConnection outside the try as a nullable var so a finally block can call disconnect. That covers the case where URL() or openConnection throws before the assignment. Wrapping the read in use closes the reader on every path, which is cleaner than adding more manual close calls. doOutput becomes false because a GET sends no body, and setting it true can probably push HttpURLConnection toward POST. getBitmapFromURL in NotificationUtils gets the same cleanup. A test should check that a failed read still returns the exception string and that the first line is returned unchanged on success.